The sleep statistics views still use the old `ids.ViewIds` and `model.DataType` types. The rest of the statistics UI now uses `com.selvator.parenting.ViewIds` and `unnamed.RecordType`. Bring the night sleep table in line so it compiles against the shared types and keeps passing a sleeping record type to the empty-state view.

`NightSleepTable.updateEmptyState` looks up the `noData` view through `ViewIds` and calls `NoDataView.showEmptyState(DataType.SLEEPING)`. `showEmptyState` is changing to take a `RecordType`, and `ViewIds` now lives under `com.selvator.parenting`. So this class stops compiling until its imports and the enum constant follow. `RecordType` has a `SLEEPING` constant, so the call maps directly and the illustration choice for sleep should stay the same. The toggling between `noData` and `sleepContainer` based on `sessions.isEmpty()` is untouched.

I could alias the import, as the Kotlin selector does with `RecordType as DataType`. Java has no import aliases, though, so I reference `RecordType` by name. I should check that no other use of `DataType` or `ids.ViewIds` remains in this class. A test, probably a view test, should pin down two things for empty and non-empty session lists: `noData` shows the sleeping illustration and is visible only when the list is empty, and the container is visible otherwise.